The confirmDialog helper in CloudSettingsActivityTest can crash. While waiting, the latest dialog may still be the loading spinner, which has no message view, so the wait throws instead of continuing. The test should keep waiting until the reply's dialog, with the expected message, is showing.

Right now the helper passes a lambda to StandIns.waitFor. The lambda takes ShadowDialog.getLatestDialog(), checks that it isn't null and is showing, then casts findViewById(R.id.message) to TextView and calls getText() on it. The trouble is timing. While the request is still in flight, the latest dialog is probably the loading spinner, and its layout has no R.id.message. findViewById then returns null and getText() throws a NullPointerException inside the polling condition. That most likely aborts the wait instead of letting it poll again.

I'll change the condition so it fetches the dialog once and looks up the message view only when the dialog exists. It counts as not ready when either the dialog or the view is null, and only then checks isShowing and compares the text. I'm not catching the exception, because a plain null check states the intent more clearly. The click on R.id.confrim_btn afterwards stays as it is. That needs an import of android.app.Dialog.